The generated binding classes, such as ComparisonListBinding, call the data binding base through unclear short names (`a`, `O0`, `W0`) and assign the included binding's `mContainingBinding` field directly. This makes the bindings hard to read and maintain, and it keeps them tied to those odd names. They should use the standard `ViewDataBinding` API names that maintainers expect, with the same runtime behaviour for footer includes, rebinds and field-change handling.

Today ComparisonListBinding registers its footer include with `sIncludes.a(1, indexes, layoutIds, layouts)`. If the footer binding is non-null, the constructor sets `footer.mContainingBinding = this`. Every `executeBindings` pass ends with `layoutNoteFooter.O0()`, and field changes go through an override named `W0`. From how each is used, these are the standard data binding operations: registering includes, linking a contained binding, running pending bindings on the include, and reacting to a field change. I want them to use the names `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. The risky part is argument order. `setIncludes` takes the layout name array second, before the index and layout-id arrays, so the call has to be reordered, not just renamed. Otherwise the call would not compile, since a String[] cannot go where an int[] is expected.

I'll keep the null guard around the containment call. The footer's pending bindings still run unconditionally, even when no dirty bit is set. I still need to check that `setContainedBinding` sets up the same back-reference the direct field write did. The same pattern shows up in RateAppBinding, PremiumBinding5, ExpandableDescriptionBinding, SessionIntroBinding2 and probably other bindings, so I'll convert them all the same way. With `@Override` kept on `onFieldChange`, the compiler confirms it really overrides the base method. A test should confirm that a change to the footer sets dirty bit 0x1 and makes the parent rebind. It should also confirm that the footer inflates into slot 5.